In notification settings, leaving a topic's alias untouched can still save a wrong alias when the user presses Done or focus leaves the field. Also, once an invalid amount is corrected, the "Please enter an amount greater than zero." message does not clear. The alias saved should be the row's own, and a valid amount should clear the error and save.

In SelectedTopicAdapter, both the IME Done handler for the alias input and the focus-loss handler call listener.saveAlias(enteredAlias). enteredAlias is probably kept apart from the row's item, so it can be stale, empty or left over from another row when the user never typed in that alias field. Saving it could wrongly trigger "This alias is already in use." I will pass item.alias.orEmpty() in both places instead. That is the alias the row model holds, and orEmpty() covers a null alias. Reworking how enteredAlias is tracked would be a bigger change. The pressedDone guard and the focus-gain forwarding stay as they are.

In TopicsActivity, the branch that sets isAmountValid = true mutates the model without reassigning topicAdapterModels, so observers probably never redraw and the amount error lingers. I will reassign the value there, as the invalid branch already does. The test should check that after an empty amount and Done, only the amount error shows and no alias error appears. Then typing 1500 and pressing Done should show the saved message and clear the amount error.